When the main screen is rebuilt, for example after the activity is recreated and the fragment manager restores its old fragments, leftover home, find, jokes or message tab fragments pile up in the main container behind the new home fragment. Only the fresh home fragment should be present, so the tabs do not overlap and stale fragments are not kept alive.

Right now this setup code creates a new HomeFragmentV2, passes it to setFragment, and adds it to R.id.main_container in a fresh transaction. It never checks what the support fragment manager already holds. After recreation the manager probably restores the earlier tab fragments on its own, so adding a new home fragment puts it on top of the restored copies. Overlapping views and duplicate instances follow.

Rather than guarding with savedInstanceState or looking fragments up by tag (no tags are used here), I'll build a single FragmentTransaction. It walks getFragments() and removes any instance of HomeFragmentV2, FindFragment, JokesMainFragment or MessageFragment before adding the new home fragment, and commits once. Restricting removal to those four types leaves other fragments alone. I still need to check whether setFragment or the tab switching code holds references that assume the removed instances survive. A test should recreate the activity and confirm that the container holds exactly one HomeFragmentV2 and none of the other three tab types.